In the theme preview pager, the video picked as "current" after a swipe sometimes differs from the row that actually settles and plays. After swiping back and forth, the wrong theme (e.g. the one above) can get requested. The selected item should always be the settled, playing row.

getSnapVideo asks the snap helper for the snap view. When there is no view, it falls back to findFirstVisibleItemPosition. When there is one, it computes calculateDistanceToFinalSnap and feeds that distance into findTargetSnapPosition as if it were a fling velocity. That method is meant for flings, so its answer depends on scroll direction and magnitude. It can return the neighbour of the snap view rather than the snap view itself. playCurrent, meanwhile, binds the snap view's row. The two can disagree, and after a backward swipe the item above can be chosen and downloaded. The fix is to take layoutManager.getPosition(view) directly, which is exactly the row that plays. The null-view fallback stays as it is, and the javadoc wording needs updating too.

HotSummaryPreviewActivity and SubExploreFragment use the same pattern, so they get the same fix. The test should swipe 2→3→2→3→2, check that each settled page plays, and check that the page above is never requested for download.